The test support code connects to the local PostgreSQL test server with credentials typed out in several places, and they have drifted apart. The database builder and the generated properties use user "postgres" with password "postgres", while the GUI test helper connects with an empty password. On a server that checks passwords, that helper probably cannot reach the database the builder just made. Every test connection should use the same credentials, so that changing the test login means editing one place and nothing quietly drifts again.

Right now TestDatabase.create opens two connections through DriverManager, both passing the literal "postgres"/"postgres": one to the maintenance database to drop and recreate the target, and one to the new database via url(name, kind) to load the SQL files. The properties it writes for the application repeat the same literals under jdbc.username and jdbc.password. Outside this class, StartPhisTest and Gui each build their own connection from TestDatabase.url plus hand-written credentials, and Gui passes an empty password. That mismatch is the real defect. The duplication is what let it happen.

I will hold the user and password in two private constants beside SERVER and use them for the admin connection, the per-database connection and the properties. Only pulling the literals into constants would still leave each caller choosing its own credentials, because url is public and invites the DriverManager call to be repeated elsewhere. So I am adding a public connect(name, kind) that pairs url with the shared credentials. create uses it as well, so the builder and the tests open connections the same way. The constants stay private, which means callers cannot reach around the helper. The URL format, the schema search path and the stringtype=unspecified setting do not change.

StartPhisTest's and Gui's private connect methods then just delegate to TestDatabase.connect, with PHIS and BCP respectively, and their DriverManager imports go away. This leaves Gui using "postgres" as its password. A server that trusts local connections never showed the difference, but one that checks passwords would. A useful check is a run of the Gui-driven tests against a server that requires a password, so that the BCP connection succeeds with the same login create used.